The generated package and implementation classes carry redundant casts: IProperty casts on getAllProperties(true).get(...) results, plus (Object) this and null-argument casts elsewhere. They clutter the code and raise compiler warnings. They should go, with behaviour kept exactly as it is.

In the package initialisation, initIProperty receives (IProperty) columnFeatureIClass.getAllProperties(true).get(COLUMN_FEATURE__COLUMN), and the same form for COLUMN_FEATURE__FEATURE. The matching initIProperties methods in the strategy and definition classes use the same pattern. The cast is probably redundant because getAllProperties(true) appears to return a list typed to IProperty, though I should confirm that signature before dropping it. If it is a typed list, removing the cast changes nothing at runtime, since the same element is fetched at the same index. Other casts look similar. Examples are ((Object) this).hashCode(), the null arguments to iSetContainer, and (FlatByteColumn) on getFlatByteColumn().

I am only removing casts, not rewriting the lookups. For instance, I am not switching to getProperty by name, because the comments say the indices must line up with the iGet and iSet switch cases. That index ordering stays as it is. One thing to watch is that casting null to pick an overload can matter when more than one iSetContainer signature exists. I need to check that the two-argument call still resolves to the same method. Existing tests that read and set these properties should still pass without changes, and the build should compile with fewer warnings.